The view binding classes for our fragments hold their clickable views in fields named with bare numbers, such as view2131230777 and view2131230792. The click callbacks take parameters named p0, p1 and p2. When reading or debugging the binding for the play-history delete screen, nobody can tell which field is the cancel button and which is the confirm button without matching the lookups by hand. The fields and parameters should carry names that describe what they are. Binding, click handling and unbinding should behave exactly as they do now.

In DelPlayHistoryFragment_ViewBinding the constructor looks up action_cancelDelBtn and action_sureDelBtn. It stores each in a numbered View field and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind then clears each listener and nulls the field. The only trouble is readability. The numeric names say nothing about which button a field holds, and p0 hides that the argument is the clicked view.

I'll name the fields after the resource ids they hold: cancelDelBtnView and sureDelBtnView. The doClick parameter becomes v. I'm keeping this a pure rename rather than restructuring anything, for example folding the two listeners into one shared instance. Behavior, listener types and the unbind order all stay the same, and the comments about debouncing and dropping references still apply. Both fields are private, so nothing outside this class refers to them. Within the class I still have to update every use: the assignment in the constructor and the setOnClickListener(null) calls and nulling in unbind. Missing one would fail to compile, so it won't slip through quietly.

The same pattern appears in the other binding classes: PlayHistoryFragment, DetailsFragmentTab2 and SearchFragment. For consistency I'll rename there too, including the editor-action parameters, which become v, actionId and event. No new behavior needs a test. A check that clicking each button still reaches onViewClicked, and that unbind clears the listeners without a null pointer, would confirm the rename broke nothing.